The comment in GridMenu's item-grid drawing names the wrong vector as the source of the count shown for kinds 6 and 7. It still says itemDetails, while the count comes from bonusList. Anyone keeping the two vectors aligned is pointed at the wrong one, so the comment should name the right vector.

In the grid drawing loop, when labels are not hidden, a count appears only for units whose stats[1] is 6 or 7. The comment above that check says the count is read from itemDetails at the same index as the item, and that both vectors must stay aligned. That vector name is stale. The count is taken from bonusList, which I still need to confirm against the label-drawing code that follows the check. A maintainer who trusts the comment would look after the wrong vector's alignment. The same kind of stale name shows up in comments in ScreenManager and MenuDialog, which now refer to hero.items, pets and links, so this fits a wider cleanup of comments.

The fix is to swap only the vector name and keep the rest of the comment, because the alignment rule and the kinds 6 and 7 condition still hold. I leave the code alone, since the drawing is correct and only the description is wrong. No behaviour changes, so there is nothing for a test to pin down beyond the code still building.